The widget test for unconfirmed cloud toggles only covers ESP32 devices that share a board with a known local IP. It never checks a device whose board has no known address and answers no discovery. That is a real case: the toggle must still reach the cloud, and it must not nudge a board or send it a local command. The test should cover that path too, while still checking the 15-second revert behaviour.

Right now unconfirmedCloudTogglesRevertAfter15sUnlessTheAppConfirms places both the Lamp and the Fan on esp_1 at 127.0.0.1. The Esp32Stub refuses the wrong HMAC, so both fall back to the cloud. The test then expects esp.syncRequests == 2 and esp.commands == 2. That exercises only the "known IP, local attempt fails" branch. The "no IP, no discovery answer" branch goes untested, even though it decides whether we wrongly contact a board we can't locate.

My plan is to move the Fan to its own board id, esp_2, with an empty IP, rather than adding a separate test. The revert check stays on the same unconfirmed widget that way. With no stub answering for esp_2, the Fan should go straight through the cloud. The cloud log should still hold the same three commands, 1=true, 2=true and 5=true. The stub should now see exactly one local command and one sync request, both from the Lamp. esp.relays stays empty, and the Fan still shows ON before reverting. The later wait, where the unconfirmed and wifi widgets go OFF within the 20000 ms window, stays unchanged. I'm adding a short comment that the confirmed widget, tapped first, has had its own check by the time the later ones revert, since the following sleep depends on that ordering.